In AdManager, the properties bannerIds, interstitialIds and rewardedIds hold disabled network names, not ad IDs. This misleads readers of the Appodeal setup, where the names and their comment suggest ad unit IDs are being disabled. The names should say what the sets hold.

Each of the three protected getters builds a fresh HashSet every time it is read, filled from the disabledNetworks of every entry in bannerAds, interstitialAds or rewardedAds. The KDoc already calls this a union of disabled networks, yet the names end in "Ids". In AppodealNetwork the sets go to disableNetworks with per-type flags, under a comment about a "banner id" staying enabled for interstitials. That reads as if ad unit IDs were being switched off. The behaviour is right; only the naming is wrong.

I'm renaming the three to bannerDisabledNetworks, interstitialDisabledNetworks and rewardedDisabledNetworks. I'm keeping the types and getter bodies as they are, so the rebuild-on-read and union behaviour stay the same. I considered making them cached vals, but that would change behaviour, and this is only a rename. The AppodealNetwork call sites and their comment move over in the same step. Any other AdManager subclasses that read the old names probably need the same update, so I still need to search for them. There is no behaviour to test beyond a clean compile.